The document archiver carries defensive null checks when it builds the archived file name from the extension and when it writes each index value into the XML entry. These clutter the code as part of a wider cleanup; the archive output should stay the same.

Today the archiver builds the file name from documentId and adds "." plus the extension only when the extension is neither null nor empty. For each index definition it looks up the value by the display name and writes an empty string when the lookup returns null. Both guards look redundant. The extension probably always comes back as a string, possibly empty, but I still need to confirm that documentManager.getExtension cannot return null. If it can, dropping the null test would throw where the old code quietly left the extension off.

For the index text, DOM setTextContent with null on a freshly created element leaves it with no content. That is the same result the "" fallback gave, so I can pass values.get(name) straight through. A test should archive a document with an empty extension and one with a missing index value, then check that the file name has no trailing dot and that the index element comes out empty.